The level-tuning helpers in GameMidlet have names (rate, move delay, timeout) that do not say what they control: how many enemies a level has, how long until a bomb appears, and how long until a pickup appears. Readers of the spawning logic can't tell which helper drives which timer. They should be named for their purpose, with gameplay left unchanged.

Today getRate returns level * 5, which is probably the enemy count for a level. getMoveDelay returns 65535 through level 3 and a level-dependent delay after that. It probably seeds the bomb timer, not any movement. getTimeout also holds 65535 up to level 3, then returns randomInt(15000) + randomInt(level * 1500), and this looks like the pickup spawn delay. I want each name to state what it governs. The doc comment should say "delay" rather than "timeout", to match the other helper. The bodies stay exactly as they are, so difficulty scaling does not change.

Every caller, probably in PlayScreen where the spawn, bomb and pickup timers are reset, has to switch to the new names. The playfield fields get matching names at the same time: bonusTimer becomes speedTimer, waveTimer becomes pickupTimer, and comboTimer becomes hitTimer. The saved game still reads and writes these fields in the same order, so old saves stay compatible. The tests look fields up by string through reflection, so Phone and PlayTest need the new strings. A rerun of those tests should show that the lookups still resolve and that spawning still behaves the same.